When adding or editing a plan, picking a date in a different year has no effect on the year. The listener copies back the month and day but keeps the year the picker started with, so a plan set for next year is saved under the old year. The year chosen in the date picker needs to be kept along with the month and day.

The date picker starts from the activity's year, month and day fields. In edit mode these come from the plan's stored "toTime". There are two OnDateChangedListener bodies, one passed to each of the two init calls. Both set month to monthOfYear+1 and day to dayOfMonth and ignore the year argument, and the comment above states this outright. So if the user scrolls into another year, the activity still holds the starting year, and whatever builds the timestamp from these fields probably uses the stale value. The fix is to write the year back in both listeners.

The listener's year parameter shadows the field, so a plain year=year would assign the parameter to itself. I write AddPlanActivity.this.year=year, which makes the target explicit without renaming the parameter. The comment needs updating to say year, month and day are all updated. A test should change the picker across a year boundary, for example from December into January, in both the new-plan and edit paths. It should then check that the saved time carries the new year, with the month still 1-based.